The feedback screen is out of step with the rest of the app. It refers to OSS upload types and a result accessor whose names are unclear, calls feedback and upload-credential endpoints by names the API service no longer uses, and asks the photo adapter to refresh through a method that is not the standard one. As a result it does not build against the current SDK and services. On top of that, when a photo upload succeeds, the follow-up work (the next upload, or posting the feedback) opens dialogs from whatever thread the OSS SDK calls back on. The screen should build, upload photos one after another, and send the feedback with the returned resource ids without thread problems.

Today FeedbackActivity is itself the OSSCompletedCallback for each photo upload, typed over two model classes, `at` and `au`, whose names are unclear. In onSuccess it reads the server's callback body through `result.b()`, parses the "data" field into a HeadUploadResult, collects the resourceId and then moves on to the next photo or to the final post. Both the submit path and the upload path go through RetrofitClient. They call `sendFeedback` on the main API service and `getOssKey` on the third-party one. After photos are picked or compressed, the adapter is refreshed through `photoAdapter.refreshPhotos()`.

Part of the need is a naming mismatch. The neighbouring PersonalInfoActivity is moving to the public OSS SDK types, PutObjectRequest and PutObjectResult, and to service calls such as getUserInfo. So this screen has to follow the same way. The callback generic becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and both onSuccess and onFailure take PutObjectRequest. The body is read with getServerCallbackReturnBody(), which is the SDK's accessor for the server callback's return body. The endpoints become addFeedback and getOssUploadAuth. It is probably worth a quick look at the service interfaces to confirm those names and their return types, HttpResultZywl<String> and HttpResultResultOther<OssKeyBean>, so the surrounding code stays untouched. For the adapter I switch to notifyDataSetChanged(), the standard RecyclerView refresh. setPhotos still hands over the list first, so the data is in place before the redraw.

The deeper problem is threading. The OSS client delivers onSuccess on its own worker thread. The code that runs after a successful upload either starts uploadPhoto for the next file or posts the feedback, and both go through ProgressSubscriber, which shows a progress dialog. Opening UI from a background thread is what goes wrong here. I could move the thread hop into each downstream call, or have the RxJava chain observe on the main thread. But the one place where control leaves the SDK's thread is this callback. Wrapping its whole body in runOnUiThread handles every branch at once and leaves uploadPhoto and the submit code as they are. That means `result` has to be final so the anonymous Runnable can capture it.

Edge cases inside the runnable: the JSONException catch moves with the body, so a malformed callback body is still handled the same way as before. The check for an empty resourceId stays where it was. Because the whole body moves across together, the ordering of uploads is unchanged. Each success queues exactly one continuation on the main thread, so uploads still run strictly one at a time.

Other places need to follow. PersonalInfoActivity uses the same OSS types and the renamed service methods. The API interfaces and any test backend routes have to expose addFeedback and getOssUploadAuth. The import block swaps the two unclear model imports for PutObjectRequest and PutObjectResult.

A test should pin down three things. First, an upload success delivered on a non-main thread leads to the next upload, or the feedback post, running on the main thread. Second, the resourceId from the callback body's "data" ends up in the submitted request. Third, submitting reaches the addFeedback endpoint with the JSON body. A Robolectric test that calls onSuccess from a separate thread and then idles the main looper before asserting on the next request would cover the threading part.